Scrolling the PFM account activation list can crash or reuse the wrong row layout, because the view types it reports fall outside what the list's recycler accepts. Also, recycled selectable rows sometimes stay faded as if disabled. Rows should recycle correctly and always look right.

Right now getItemViewType returns viewModel.type directly. That value is -1 for one kind of row and something else for the others. The framework expects view types from zero up to getViewTypeCount() minus one, and it treats -1 as a type to ignore. So those rows are never recycled, and any other type value outside the range probably breaks the recycle bin. I plan to map the result to 0 when the type is -1 and to 1 otherwise. I need to check that getViewTypeCount returns 2. getView still branches on the raw model type to inflate and bind, so it should read items.get(position).type directly and not the mapped value.

The second issue is in the binding. The non-selectable branch dims views, but the selectable branch only shows the checkbox and, in the compact layout, sets the owner text, and never restores alpha. A recycled row can therefore stay faded. I will reset typeView to full alpha, and also ownerView in the compact layout or accountNoView in the normal one, to mirror what the other branch changes. That branch needs a look to confirm these are exactly the views it dims. A test should scroll a mixed list, checking that header and account rows get distinct in-range types and that a reused selectable row shows at full opacity.